The A/B line screen is not wired to the manual break panel. Break points still go into the old row, the parameter panel's fold arrow is not hooked up, and the panel has no A/B lines to pick from. Picking an entry should behave as on the work screen's panel. Opening the screen should also start from a clean slate. It should clear what is drawn on the map and reset the drone's navigation and flight state, not just the logger and navigator. That way a new A/B line never inherits overlays or guidance from an earlier session.

Right now `onCreateView` calls `bindPanel(paramPanel, rowStatic)`, so the expand behaviour hangs off a row and not the arrow. The binding is gaining a stored `imageView` and its own `bind`, so I can switch to `bindExpandBox(paramPanel, imageView)`. `onViewCreated` resets state through `logger().clearAll()` and `navigator().reset()`. The rest of the A/B flow is moving to `drawCanvas.clearOverlays()` and `AppState.droneController()?.navigationState?.reset()`. The observer already resets `navigationState` in place of `fragment.flightController.reset()` when the mode changes, and it reads `flightState.activeIndex` in place of a fragment-held index. The fragment should reset the same way on entry, or entering the screen and a mode switch would clear different things. I keep the `flightState` reset and the `abPlLive` null-out as they are.

The observer now fills `manualBreakPanel` and adds `list.map { it.toString() }` to `items`, so `items` has to become a `String` list, not `ListItem`. `ListItem` is also being moved and dropped from unrelated imports, which is one more reason not to depend on it here. The panel needs a source of lines, so I add a `lines` list of `ABLine` and reload it from `ABLineStore.lines` in `refreshLines`. It clears first, so repeated refreshes never duplicate entries. `currentLineId` starts at -1, meaning nothing has been picked yet, and callers must treat -1 as "none" and not as an id. For selection I don't want a second marker-handling path, so `selectLine` just delegates to `setBreakMode(index)`, keeping behaviour aligned with the work screen's panel.

Tests should check three things. Entering the fragment clears overlays and resets both navigation and flight state. `refreshLines` mirrors the store exactly after repeated calls and after the store shrinks. `bind` on the layout yields a non-null `imageView` that toggles `paramPanel`. I still need to check whether anything else reads `items` as `ListItem`.